Two problems on the friend catalog screens. Turning the phone while a friend's catalog items are shown, just after adding an item, should bring back the items and their categories, but today it crashes or loses them. In the list of shares, after I dismiss one share whose author revoked it, the row that moves up should dismiss or accept its own share. Today it can act on the wrong one. Both break normal use and should work.

The exchanged-catalog category fragment gets its share and shopping list only through its constructor, and the bundle it attaches is empty. When the system re-creates it after a rotation, it uses an empty constructor and the fields are null. I'll put both objects into the arguments and read them back in onActivityCreated. The navigation and category taps post their work 350 ms later to let the click animation play. If the screen is gone by then, requireActivity throws. Guarding the runnable with isAdded is simpler than keeping the handler around to cancel callbacks. The product fragment the add happens in probably needs the same treatment, which I still have to check. The test should add an item, recreate the activity, and flush the delayed work so the restored screen loads.

For the shares list, I suspect each row's revoke and OK listeners hold a position or share captured at bind time. After a row is removed, the row that moves up keeps stale data. I need to look at the adapter. The test builds three shares for one list: two the authors revoked, marked accepted and deleted, then an older pending one. It taps revoke twice and OK once, always on row 0. It then expects one row left, and the remaining exchange is "Shop 2", now accepted. The ordering by created time matters, so the older pending share ends up last.